ReceiveContentHelper.receiveContent refers to the content payload and its inner compat object through the opaque names g_2 and f_2. This hides what the method accepts and returns. It should use the readable ContentInfoCompat types so the content-receiving path can be understood and maintained.

The helper takes a payload typed g_2, converts it to a string (without logging the result) when the "ReceiveContent" tag is loggable, and reads its a field as an f_2. If that compat object's getSource() is 2, the payload goes back to the caller unchanged. Otherwise the items get coerced and inserted into the view, which must be a TextView with Editable text. The method then returns null. Nothing in that behaviour needs to change. The problem is only that g_2 and f_2 say nothing about their roles. Judging from getSource() and the field access, they are probably ContentInfoCompat and its nested Compat. The companion file that builds payloads already moves to BuilderCompat and BuilderCompatImpl, so this file should match it.

I import the nested Compat directly. I write ContentInfoCompat fully qualified in the signature, which probably avoids an import clash with the nested import. Callers and the builder side change alongside this file and still need a check that they compile against the new types. A test should confirm that a source-2 payload comes back as the same instance. It should also confirm that any other source returns null after the insert.